When unpacking the downloaded cumulative data zip fails with an I/O error, the zip input stream and the output file stream being written stay open. Repeated failed unpacks can leak file handles on the device. The error path should release these streams before reporting the unzip error and returning false.

Right now `unpackCumulativeDataZip` opens a `ZipInputStream` over the downloaded file and, for each entry, a `FileOutputStream` for the target file. Both are local variables inside the try block. If any read or write throws an `IOException`, the catch appends the `error_unzip` string, prints the trace and returns false. The streams are out of scope there, so nothing closes them and the handles leak until garbage collection. The normal path probably closes them already in the lines between, but that still needs a look.

I will declare `zis` and `fout` as null before the try, assign them inside it, and in the catch close whichever is non-null. I wrap those closes in their own try so a failing close only prints a trace and the method still returns false. The parser's JSON reader and the model's load and save get similar treatment, with their closes in finally blocks. One edge case: `fout` is reassigned for each entry, so the catch can only close the stream for the entry being written when the error hits. A test should force an `IOException` partway through unpacking. It should check that the method returns false, that the error message is appended, and that the open streams end up closed.